The home tab test checks that the four shortcut icons (lose, unused, express, message box) route to the right screens. It never touches the banner carousel, so a broken banner click could slip through unnoticed. The test should also confirm that tapping a banner page opens the web view route.

Right now the test clicks the four shortcut icons and asserts that lostRoutes holds their four paths in order, ending with "/feedback/activity". The banner area is already in scope as banners, but nothing exercises it. Banner pages are probably filled in after data loads, so the ViewPager with id view_pager may have no children when the test reaches it. Clicking blindly would be flaky. I'll use waitUntil with the label "banner page" and the condition that getChildCount() is greater than zero, as the other tests do. Then I click the first child.

I'll extend the existing assertion with "/webview/activity" rather than write a separate check. That way one assertion pins the whole navigation sequence, including ordering. It also catches any extra or missing route. The banner click comes after the loop of icon clicks, so the expected list appends the web view path last. I'm only checking the route the banner click records, not what the web view shows.